The subsidy-improvement application screen no longer lines up with the shared pieces it depends on: the base view callback for finished image uploads, the presenter's amount-calculation call, the record-screen launch helper, the latest review-progress entry and the Dagger component builder are now reached under different names. The sibling policy screens are being moved over too. This screen needs to build against them again and behave exactly as before. Drafts must still save and refill the form, a confirmed submit must still go on to verification, and the review card must still open the filtered record list.

Right now this activity overrides onUploadImg(t, isDraft) to take the upload result. It puts the result into applyEntity.images, saves, and then refills the form for a draft or moves on for a real submit. The submit button calls mPresenter.submitApply(policyType, ventureLevelCode, "", "") to get the amount that the money dialog shows. initExamineInfo reads latestProgress and opens the apply-record list through Uitils.startActivity. setupActivityComponent wires the module through .improveSubsidizesModule(...). The sibling screens call the same shared pieces, and they are moving to one set of names: showJsonData for the upload callback, calculateAmount for the amount request, Uitils.sendAppMessage for launching, and a generic .module(...) on the component builders. So this screen probably no longer compiles against the shared contract.

I'll rename the call sites in place to match. I won't add forwarding aliases under the old names. The other activities are converging on the same names, and keeping the old ones would leave two ways to do each thing. The callback keeps its signature, (JSONObject, Boolean), so the isDraft meaning stays the same. The uploadFourGroups calls still pass true for the "暂存" draft and false after the dialog is confirmed. The progress entry becomes progressListBean. Where that property is declared still needs a look, so that its fields (title, remark, policyType and the date) match what latestProgress gave. The generated Dagger builder method name depends on the component interface, so the component file has to declare module(...) in the same change, or injection will fail to build.

The two comments that explain the draft flag name the callback. They must point at showJsonData, or they will send readers to a method that no longer exists. NetUtils.sendAppMessageFour() at the top of the callback stays as it is. I also need to check that Uitils.sendAppMessage really starts the given intent with the "type" and "isFromHome" extras intact, because navigation now depends on it.

Testing should pin down behaviour, not names. Tapping "暂存" saves with no validation and stays on the form with the data refilled. Submitting fetches the amount, shows the dialog, and goes on to verification only after confirm. In modify mode the review card shows the title, the remark and the date with the time cut off, and it opens the record list filtered by policy type. Injection should still supply mPresenter.